The exit bottom sheet's native ad still takes its remote-config values from the old `utils` helpers, while the feedback screen already reads from `AdConfig`. Move the exit sheet's ad settings into `AdConfig` so all native-ad configuration is read from one place and the old helpers can be dropped.

`AdConfig` already exposes the feedback screen's native settings. Examples are `isFeedbackNativeOn`, `nativeBgAdSize` and `mediaFeedbackSize`, all thin getters over `flag`, `text`, `ratio` or `number`. The exit dialog instead imports `isMainNativeOn`, `isExitNativeOn`, `MAIN_TERMS_AD_ID`, `exitDialogNativeAdSize`, `ctaExit` and `mediaExit` from `utils`. I add those same names as getters on `AdConfig`, each reading one key: `main_native_enabled`, `exit_native_enabled`, `main_terms_ad_id`, `exit_native_ad_size`, `exit_cta_color` and `exit_native_media`. Keeping the names the same lets the dialog change only its imports. I use `number` for the size, which probably matches how the old helper read it, but that still needs a check.

The exit sheet also calls `isAdOn`, and it may not hold an `Activity`. So I widen `isAdOn` to take a `Context`, which `canShowAds` already accepts. Existing callers that pass an activity keep working. A test should pin down that each getter reads its own key and that `isAdOn(context)` gives the same result as `canShowAds(context)`.